The engine keeps state it should not. Opening a folder with no .pdsc file after a pack was opened leaves the old pdsc path and its conditions in place. Saving an edited ref mode or file does not change what the engine hands back afterwards, although listeners are told it did. A condition with two require tests that name different compilers may not keep both as separate requirements. Opening a folder should reflect only that folder, and a save should replace the stored object, so that later reads and generated output agree with what the user edited.

In openProject the engine sets pdscFilePath only inside the loop, when a file name contains ".pdsc". A folder without one never touches the field, so the previous pack's path survives. The loop also runs over folder.listFiles() unchecked, and that returns null for an unreadable path. saveRefMode and saveFile look like they replace the entry, but they only reassign the loop variable, so refModesList and filesList keep the old objects. Listeners still receive the new object, and for files the only change that reaches the model goes through modifyTemplate.

The fix is to assign pdscFilePath once after the loop from the local pdscPath, so it becomes null when nothing is found, and to treat a null listFiles result as an empty folder, with a logged error. I could clear the field at the top of openProject instead, but assigning the local is simpler. For the saves I use set at indexOf on the list, not a second loop or a fresh list, so the position of the entry is kept. The no-arg constructor has to create the PropertyChangeSupport, because a test engine built with new Engine() and setXmlManager would otherwise fail as soon as an event fires. Whether the XML manager actually empties its PdscPackages when it is handed a null pdsc path still needs a look. The test expects the condition list to be empty afterwards, and that part may need a change there. The same null guard on listFiles belongs in MxSemaphores.

For the third case, how ConditionMgr builds requirements from require tests that differ only in Tcompiler or Toptions still needs a look. Probably tests that name other compilers are merged or dropped, and they should stay as two distinct requirements.

The tests should check the following. Opening the pack, then an empty subfolder, returns false, leaves getPdscFilePath null and leaves no conditions. After saveRefMode, getRefMode returns the very same object. After saveFile, getFile returns the same object and the XML manager's file is named "driver.h". A "toolchains" condition with a GCC and an ARMCC require test yields two entries in its requirement list.